The lyric and player composable lambdas don't compile against the rest of the app. They import Intrinsics and Composer from the wrong packages, and they hand loosely typed arguments to LyricComposables methods that expect specific parameter types. They should build cleanly and keep the same recomposition behaviour.

Today ParamsContent imports Intrinsics from an `intrinsics` package and Composer from `runtime`. Neither is what these lambdas should use, which is kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. In the LoadingDots case it passes progress, colorLambda and composer straight through. LoadingDots probably declares its parameters as the x4.a_2 function type and the W.q_2 composer, the same types HighlightContent passes to it, so the call doesn't type-check.

I'll fix the two imports and cast the arguments at the call site: the two lambdas to x4.a_2 and the composer to W.q_2. I'm casting rather than changing LoadingDots' signature because other callers, such as HighlightContent, already call it with those types. The sibling lambdas (LyricScreenContent, LyricItemContent, CardScaleContent, LyricLineContent) need the same import fix and casts. The changed-flags value stays ComposeUtils.updateChangedFlags(changedFlags | 1). A test should confirm that the module compiles and that LoadingDots still recomposes with those flags.